The setup hook on the activities' base class is called initImageLoader, but most screens use it for general field setup: DAOs, intent extras, lookup lists, dialogs. Only a few build image display options. Meanwhile the base class has a separate, unused initVariables hook. The name misleads readers and invites bugs in the onCreate ordering. The setup step should have a name that says what it actually does.

Right now BaseActivity declares an empty initImageLoader alongside an empty initVariables that nothing seems to use. Subclasses override initImageLoader and call it from onCreate in a carefully ordered sequence. AboutFAQActivity's override creates the helper and loads FAQ groups before initViews hands them to the adapter. JsonBaseActivity's override is the one that builds displayOptions. Others read intent extras or create DAOs. I'll fold the two hooks into initVariables and remove the initImageLoader declaration, rather than keep both with one delegating to the other. Two near-identical hooks would just confuse things again.

Because each subclass carries @Override, any override I miss that still uses the old name will fail to compile, which is useful. I still need to check non-annotated overrides and any other callers of initImageLoader. I also need to update the order comments that mention the old name, here and in AddAddressActivity, SendPostActivity, SystemActivity and UserEditActivity. A test should confirm that each screen's onCreate keeps the same call order and that JsonBaseActivity subclasses that call super still get displayOptions built.